The link table between parent and child ids reads and writes through TextRange's start and end fields. Those names describe a text range, not a parent/child link, so a reader has to trust a comment to know which field becomes which column. The same confusion affects TextSpan's reversed end/start/offset fields used for content, module and path ids. I want the code to read as what it stores, with the stored columns and filtering unchanged.

Right now ParentChildMapTable treats a TextRange as a parent/child pair. isValid requires both getStart() and getEnd() to be zero or greater. The content-values mapping puts getStart() into COLUMN_PARENT_ID and getEnd() into COLUMN_CHILD_ID. getSelection adds each column to the where clause only when its id is not negative, so setting only the start finds every child of that parent. Nothing is broken at runtime. The risk is in the naming, and it is real: TextSpan's constructors take end before start, TextRange's take start before end, and a comment in ContentModuleMapTable warns that swapping fields would silently corrupt the map.

I could add more comments or wrapper accessors, but that leaves the misleading fields in place. I'd rather rename the fields on TextRange to parentId/childId and on TextSpan to contentId/moduleId/pathId, keeping each constructor's positional order so existing callers still land in the same columns. In this class that makes isValid, the content-values mapping and getSelection call getParentId/getChildId with identical logic. Every other caller of the old getters and setters probably needs updating too, and a compile should find them. Tests should pin down that (parent, child) ends up in the right columns, that a negative id is rejected on insert, and that a negative id is left out of the selection filter.